The UDP amplifier cannot be used through the hub the way the headset can. After connecting, it reports no channel count or device description. It leaves a socket holding the local port, so receiving then fails to bind that port. Registering a quality listener throws instead of being accepted. The amplifier is a 19-channel 10-20 system at 128 Hz. It should describe itself as such, receive data after connecting, and accept a quality listener like the headset does.

Right now TCPIPCommunicator has no defaults for channels_count or device. Anything that asks for the device's channel count or for the frame size used to split incoming words therefore gets nothing useful until something else sets them. I'm giving both fixed values for this amplifier: 19 channels, a Device named "standard19" at 128 Hz, and the 10-20 labels from Fp1 through O2. channels_count has to be initialised before device, because the device field's initialiser reads it. That order needs to stay. Connecting opens a DatagramSocket on localPort and connects it to the remote address, but never closes it. run() binds the same port again to receive, so the leaked socket probably makes that bind fail. Closing it right after connect fixes this without restructuring run(). setQualityListener currently throws UnsupportedOperationException, so the hub's quality wiring breaks for this device. I'll have it just store the listener.

A test should push UDP frames to port 3001 the way the amplifier frames them. It should check that 19 channels arrive through the hub with the expected decoded values, and that registering a quality listener no longer throws. The test should also shut the communicator down with die().